In the shop dialog's confirm-dialog setup for case 14 (removing a dress-up item), the local variables are named `resources2` and `message2`. Those numbered names make the branch hard to read. They should be renamed to descriptive ones, with no change in behaviour, so the code is easier to maintain.

Case 14 of the switch in ShopDialog does four things. It stores the current flinger page's data as the pending Booster on the main activity. It gets the activity's Resources and reads the remove_dress_up_item_confirm_text string. It then sets that string as the ConfirmDialog message and the "remove" string as the caption. The locals are called `resources2` and `message2`. The "2" suffix is probably there to avoid clashing with similar names in other cases of the same switch, but it says nothing about what the values are. I'll rename them to `res` and `confirmText`.

This is only a rename inside one case block. The same string ids and the same casts to ConfirmDialog stay, so what the user sees must not change. The new names must not collide with any variable declared elsewhere in the switch's scope, which I still need to check. The compiler will catch a collision, but I'll look at the other cases anyway. A test, if any, would only confirm that the dialog still shows the same message and caption for this case.